The photo-picker result handling in the topic-creation screen matches on the literal result code 66666 and on the bare strings "photoBitmap" and "photoUrl". If the picker's contract ever changes, this screen silently stops receiving photos. It should follow the picker's own published contract instead.

Right now onActivityResult accepts the result only when requestCode is 1 and resultCode is exactly 66666. It then reads the bitmap and local path from "photoBitmap" and "photoUrl" and shows the bitmap in thumbnail. Those values are a private agreement with the PickPhoto activity, copied by hand. TopicEditDialog repeats the same copy. Nothing keeps the two sides in sync, so a typo or a renamed key would compile fine and just drop the photo. I'll refer to the result code and the two extra keys through constants owned by PickPhoto. PickPhoto probably still needs them declared with the same values, and its own setResult and putExtra calls should use them too.

I'm doing this rather than adding a local constant here, because a local copy would just duplicate the contract again. TopicEditDialog and TopicDetail's dialog-type and result codes get the same treatment. Request code 1 stays a literal for now. data is still read without a null check, and I'm not changing that here. A test should pin that a PickPhoto result still fills the thumbnail and localPhotoUrl.